The pulse-specific brachy control point delivered sequence item handles its nested Brachy Pulse Control Point Delivered Sequence wrongly. That nested sequence is created with the wrong element tag. Its validation also runs only when the element is absent, so present data goes unchecked. Both the sequence creation and the validation should use (3008,0173).

Right now the item builds its BrachyPulseControlPointDeliveredSequence through objDicomV3Factory.createSequence with group 0x3008 and element 0x0160. The validation path, though, checks tag (3008,0173) for this same sequence. So the tag used at creation does not match the one the item checks for. Whatever the factory builds for 0x0160 is probably not the intended sequence class, which risks a wrong cast or a wrongly tagged element. On top of that, validateForModule checks `!this.contains(0x3008,0x0173)`. That means nested validation runs only when the element is missing, and then getBrachyPulseControlPointDeliveredSequence() is called on data that isn't there. When the element is present, it is never checked.

The fix is to pass 0x0173 to createSequence and to drop the negation, so nested validation runs only when the sequence exists. I leave the sequence optional here and throw no MandatoryMissingException, because the other checks in this method stay as they are. I should confirm that the factory maps (3008,0173) to BrachyPulseControlPointDeliveredSequence. Tests should cover two cases: an item without (3008,0173) validates without touching the getter, and an item with it has its nested items validated and read back under the right tag.